The subtitle style sheet is not recognised by the player's sheet stack. When another sheet opens on top of it, the player cannot hide it. When that top sheet closes, the player cannot bring it back, and it cannot tell when the style sheet itself is dismissed. The style sheet should hide, reappear and report dismissal through the player's stack, like the other subtitle sheets.

Today SubtitleStyleSheetView only implements the subtitle module's own SubtitleSheetViewManager.SubtitleSheet. The player module has a separate com.welvelix.thvideoplayer.ui.SubtitleSheetViewManager whose SheetView contract expects hide(), unhide() and a dismiss-listener setter taking that manager's OnDismissListener. Because the view does not implement that contract, the player stack cannot drive it. The view already has suspend() and resume(), plus a setOnDismissListener that takes the local DismissListener. I'll implement SheetView and map hide to suspend and unhide to resume. The new setOnDismissListener overload wraps the player listener by casting listener::onDismiss to DismissListener. The cast is needed so the call picks the existing overload and does not resolve back to the new one.

The same adapter goes onto the file browser, search result and online search sheets, so all of them behave alike. The manager's orientation dispatch also has to call each view's real layout method, such as updateLayoutForOrientation here, and not an onOrientationChanged that these views probably don't have. Tests should check two things: hide followed by unhide restores the sheet's visible state, and a dismiss fires the player listener exactly once.